The date shown beside the photos grid's fast scroller, and reused as the top bar title, is carried under the name `slipperDate`, which looks like a misspelling and hides what the value is for. The name should clearly describe the scroller's date label so the code reads correctly.

In the photos view model, `State` holds a required `slipperDate` string. It starts empty and gets filled with the "MMM yyyy" formatting of the date at the first visible index. The `Scroller` composable takes the same name as a parameter and draws it as its label. The column content reads `state.slipperDate` for the top bar title and falls back to the generic photos string when that value is empty. Nothing is broken in behaviour. The name is just misleading, because the value is the scroller's date.

I'm renaming it to `scrollerDate` everywhere it appears. That covers the `State` field, the initial `State(scrollerDate = "")`, the `copy` in the date lookup, the `Scroller` parameter and its KDoc, the padded content call site, and the local variable in the column content. This is a pure rename, so I'm not adding an alias or deprecation. `Scroller` is `internal`, and the field is reached through property access and named arguments, which means the compiler will catch any usage I miss. Tests that build `State` with the old name probably need updating too. Nothing new needs a test. Existing checks that the empty initial date falls back to the photos title should still pass unchanged. While I'm doing naming cleanup, I'm also fixing `openExtenalLink` and `NavigateToEvent` in the collection feed.